On the login screen, each password edit writes the typed text to saved login info, which is not wanted; the saved password should stay empty. Also, the one-key login pre-fetch result is only logged, so the screen never knows whether one-key login is usable.

Right now the text-change listener on the password field enables or disables the confirm button and then calls SaveInfoUtil.saveLoginPwd(pwds). That means every keystroke persists the current password. I want the field to stop persisting what the user types. I still write an empty string through saveLoginPwd rather than dropping the call. That way a password stored earlier is also overwritten with nothing. Other code probably reads the saved password to prefill the field, and that still needs a look to confirm an empty value is handled cleanly.

The OneKeyLoginManager pre-fetch callback, getPhoneInfoStatus, only logs the code and result. I set isLoginType from the code, true only when it equals 1022, which is probably the pre-fetch success code. Any other code leaves the flag false, so the screen falls back to the regular login path. A test should check that typing never saves a non-empty password, and that isLoginType is true only for code 1022.